TopicDetailActivity does not line up with the rest of the codebase. It imports LayoutIds from an outdated package, and it makes the topic-collect call through an old ApiCalls accessor and subscription method. Bring it onto the single, consistent API-access style the other screens are moving to, so the project builds cleanly.

Today the collect menu action does several things in order. It works out the toggle value as 1 when the topic is not yet collected and 0 otherwise, and it shows the loading dialog. It then requests collectTopic through ApiCalls.service() and attaches TopicCollectObserver with subscribe. Elsewhere in the project, callers are converging on ApiCalls.apiService() and on observe(owner, observer) for ApiRequest. Older forms like service(), getService(), getApi() and getInstance() are being dropped. LayoutIds is also being referenced from the app package rather than the bare square package. This activity still uses the old names, so it will probably stop compiling once those forms go away.

The fix is to switch the import to app.square.LayoutIds and the accessor to apiService(). I will also use observe instead of subscribe, which matches the sibling TopicDetailFragment that is making the same switch away from a variant method. The rest of the flow stays the same: the collect value, the owner passed and the observer. I still need to confirm that observe accepts this activity as owner and that TopicCollectObserver fits its observer type. A check should confirm that toggling collect still sends the inverted value and that the result reaches the observer.